The button-click sound is played everywhere by passing a bare magic number, (byte) 4, to OutMedia.playVoice. In the server selection bar and in many menu buttons, readers cannot tell which sound is meant. If the sound id ever changes, every call site has to be hunted down. The click sound should be referred to by a single named, shared definition.

Right now ServerBar plays the click sound in three places: when a non-SDK server is chosen, and in both onSuccess callbacks before setAccountName and connectServer. Each time it calls OutMedia.playVoice((byte) 4, 1). The same literal is repeated across menu buttons, top buttons, events, GuildStation, Calculator and AutoLab. Nothing in these calls says that 4 is the default click voice, and a typo in any one of them would quietly play the wrong sound.

I'll use a named constant on OutMedia, VOICE_DEFIND, next to playVoice so the meaning lives with the audio code. I won't add a per-class constant or a wrapper method. The constant has to hold the same byte value so the behaviour stays the same, and it must be typed so it still fits playVoice's byte parameter without a cast. I'll swap every (byte) 4 call site in the project, including ones outside ServerBar, and grep afterwards for leftover literals. There's little to test beyond checking that the build compiles and the click sound is unchanged.